The document-number entry screen in the SIM activation flow no longer fits the rest of the flow. It still uses the old support-library text field and a document type from the data.model package. Its next button and click handling rely on types with unclear names (a_2, and a com.a.a.b.a_2 helper with methods a and c). The sibling screens are moving to AndroidX/Material widgets, the CircularProgressButton loading button, RxBinding click streams and DocumentIdTypeEnum. This screen should move with them and behave exactly as before: the title follows the document type, the button ignores repeat taps within one second, and it still reports the entered number.

Today the fragment binds a TextInputEditText from android.support.design and a next button typed as a_2. It reads an int ordinal from its arguments and turns it back into a DocumentType with values(). It picks titleText in a switch, for example the ID_CARD case. Then it wires the button through com.a.a.b.a_2.a(nextButton).c(1000L, TimeUnit.MILLISECONDS).a(consumer), and the consumer passes the text field contents to listener.onDocumentIdConfirmed. What these names mean is unclear. The shape of the chain matches a view-click stream, a throttle to the first event in a 1000 ms window, and a subscribe. The method getProgressButton hands back the a_2 button for ProgressButtonProvider.

The problem is that the neighbouring fragments (expiration, attach, phone number) now use CircularProgressButton, the material TextInputEditText, DocumentIdTypeEnum from data.account, and RxView.clicks(...).throttleFirst(...).subscribe(...). DocumentAttachFragment's listener reports DocumentIdTypeEnum values. The expiration fragment's override is now getProgressButton returning CircularProgressButton. So ProgressButtonProvider probably declares that return type now. This fragment's override and its newInstance parameter have to follow, or the flow no longer fits together.

I keep the logic the same and only swap the types. The throttle stays at 1000 ms, the consumer body is unchanged, and titleText is still chosen by the same switch. I could also rework how the document type travels through the Bundle, but that would split this fragment from DocumentExpirationFragment, which still passes ordinal(). So the encoding stays as it is, and the comments get the new enum name.

The edge cases come from that ordinal encoding. The new enum needs a look before I rely on it. It must hold the constants the switch names, and the position of ID_CARD and the others should match what the old DocumentType had. An ordinal outside values() still throws ArrayIndexOutOfBoundsException. A constant without a case still leaves titleText null, and the title then shows empty text. DocumentAttachFragment turns spinner positions into ordinals, in one place with a position - 1 offset. So the enum order is shared across screens and should be checked in one place. Passing null to newInstance still throws on ordinal().

Outside this class, the layout behind R.id.next_btn has to declare CircularProgressButton and the material text field. Otherwise ButterKnife's cast fails at bind time. The build needs the loading-button, RxBinding2 and Material/AndroidX dependencies, and whoever calls newInstance has to pass the new enum. A test should check three things: each enum value passed to newInstance gives the matching title string, and several fast taps within 1000 ms reach onDocumentIdConfirmed once with the typed text. It should also check that getProgressButton returns the bound button.